The debug info screen builds its rows from a model class, DebugInfoItem, in jaldalix.common.host. That class is being renamed across the project to DebugInfo, and this activity still points at the old name. Until it is updated the screen will not build against the renamed model. The debug panel must keep showing one row per shared debug parameter, exactly as it does today.

Right now DebugInfoActivity keeps an ArrayList of DebugInfoItem. It fills that list by walking CommonCoreData.getInstance().getDebugInfoParams() and making one item from each entry's key and value. The model type now goes by DebugInfo in jaldalix.common.host, so the import, the field type and the constructor call in the loop all have to use the new name. The simplest fit is a straight swap. I'm assuming DebugInfo keeps the same two-string constructor, which I should check. I shouldn't add a wrapper or alias, because that would leave two names for one concept.

Nothing about behaviour changes here. Rows still follow the iteration order of the shared map, and the try/catch around the loop still prints any Throwable. Outside this file, DebugInfoAdapter probably takes a list of the model type, so it needs to agree on DebugInfo, and any other code that references DebugInfoItem needs the same update. A test should check that each map entry still produces a row with matching key and value, in map order.